Loading a shader from a raw resource never closes the stream it opens. Each compile leaks a reader over the resource, and that adds up when many shaders are loaded. Both shader compile paths should release the resource once the source has been read, whether reading succeeds or throws.

Right now compileShaderResource and compileShaderResourceAlt each open the raw resource with openRawResource, wrap it in a BufferedReader over an InputStreamReader, and read it line by line into a StringBuilder, appending '\n' after each line. The reader is declared outside the try block. As far as I can tell nothing ever closes it, so the underlying InputStream stays open after every compile, and it also stays open if readLine throws.

The smallest fix is to move the reader into a try-with-resources header in both methods. Closing the BufferedReader closes the wrapped stream too. An explicit close in a finally block would also work, but it is noisier and easy to get wrong. The existing catch and the rest of each method probably stay as they are. I still need to check that reader is not used after the try block, since it will no longer be in scope there. The line handling, including the restored '\n', must not change. A test could check that a compiled shader's source still keeps its line breaks.